The desktop application class in com.jidesoft.app.core.desktop is still called Application2. That version-suffixed name says nothing about what the class is. Code that builds menus, such as the file menu customizer, should refer to it by its descriptive name, GUIApplication, so the API reads clearly and stays consistent across the project.

FileMenuCustomizer currently imports Application2. Its constructor takes an Application2 and, through getApplicationUIManager().getMenuManager(), calls setActive(true). Its customize path also stores builder.getApplication() in an Application2 local before looking up the "fileMenu.new" group. The class is being renamed to GUIApplication throughout. Other code already expects the new name: DialogPanel, DataViewAction subclasses and MacActionLocalizer now return or hold GUIApplication. So builder.getApplication() probably returns the new type too, and this file will not compile until its import, constructor parameter and local variable follow.

I could keep Application2 alive as a thin alias subclass. That would not help here, though. A GUIApplication value returned by the builder could not be assigned to an Application2 local, so a clean rename is simpler. The constructor's public signature does change, and anyone who constructs FileMenuCustomizer still needs a look to be sure they pass a GUIApplication. Behaviour should not change. A test should pin down that constructing the customizer still activates the menu manager, and that customizing still finds the new-file group.